In the "人脸预览V2" branch (case 4) of `ImageHelper`, the local intent is named `maskCameraPreviewIntent2`. The trailing "2" is easy to confuse with the V1 preview intent and does not match the `FaceMaskCameraPreviewActivityV2` it launches. Rename it so the code reads consistently, with no change in behaviour.

Case 4 builds an Intent for `FaceMaskCameraPreviewActivityV2`. It puts camera_title, page_title, an optional track_params string when `trackParams` is non-null, and isRtl from `ResourceUtils.isRtl()`. It then calls `startActivityForResult` with request code 105. The variable is named `maskCameraPreviewIntent2`, which reads like a second copy of the preceding case's intent rather than the intent for the V2 activity. I rename it to `maskCameraPreviewV2Intent` so it follows the target class name.

The rename is local to the case block, so nothing outside this method refers to it. Every use has to be updated together: the declaration, the four putExtra calls, and the startActivityForResult argument. The extras keys and the request code stay exactly as they are, so result handling keyed on 105 is unaffected. No test is needed beyond compiling and checking that the V2 preview still launches with the same extras.